On the club event members screen, if the HTTP service is not yet bound when the member list is requested, the list never loads. Deleting a member in that state also leaves the progress dialog spinning with no feedback. The list should load once the service is ready, and a delete that cannot go through should tell the user to retry ("请重试").

Right now, when connectionService is null, both the member-list request and the delete-member request just call bindHttpService() and return. In onServiceConnected the callback only stores the service, so nothing resumes the list request. The screen stays empty until something else triggers a reload. For delete, the progress dialog was probably shown before the service check, and it is never dismissed on this path, so it stays up forever.

For the list, I record that a request is waiting and have onServiceConnected clear the flag and call requestList(). I also skip rebinding when serviceConnection already exists. Then repeated calls while binding don't stack up binds, and the single connection callback covers them all. For delete, replaying a destructive action later feels wrong because the user may have moved on. So I dismiss the dialog, show a "请重试" toast and still start binding so a retry works. A test should check that with the service unbound, requestList() leads to exactly one list request after connection. It should also check that delete without a service dismisses the dialog.